The promo detail data binding class does not build or bind. It extends the wrong generated base binding. It refers to lifecycle types under names that do not resolve, and it asks the promo payment view model for getters that do not match that view model. It also cannot receive its view model through the generic variable route, so inflating the layout and handing it a view model does nothing. I want the class to compile against the real lifecycle types and the right base binding, read the view model's actual LiveData, and accept its view model via setVariable, the same way the other detail bindings now do.

At present the class extends DranoToPromoBinding. It imports two lifecycle types under the unclear names a0_2 and c0_2 and uses them as parameter types in every onChange handler and as casts in onFieldChange. In executeBindings it reads getTitleText, getLabelText, getItemList, getPrimaryText and getSecondaryText from the view model. The handlers themselves are simple. Each one sets its own dirty bit (0x1 for title, 0x2 for label, 0x4 for the item list, 0x8 for the balance string, 0x10 for primary, 0x20 for secondary) only when fieldId is 0, and returns false for any other id. invalidateAll sets 0x80 and requests a rebind. None of that logic needs to change. What is broken is the names around it.

The layout's generated base is EzeepasarBinding. It carries the PromoPaymentViewModel as mViewModel, and it is the class that other files are renaming the view fields in. So I rebase onto it rather than keep DranoToPromoBinding. The type names become MediatorLiveData for title, label, primary and secondary, and MutableLiveData for the item list and balance. That matches how the view model probably declares them. The getters map to what PromoPaymentViewModel probably exposes. Title reads getBalanceTextLiveData, label reads getPointsTextLiveData, the item list reads getPointsListLiveData, primary reads getPaymentTextLiveData and secondary reads getPaymentText. The local variables stay typed as LiveData, so any of these only has to return a LiveData subtype. I still need to check that getPaymentText really returns a LiveData and not a plain String, because it is assigned to a LiveData<String>.

The casts in onFieldChange are a runtime contract, not just a compile-time one. If the object registered for slot 0, 1, 4 or 5 is a plain MutableLiveData rather than a MediatorLiveData, the cast throws. I could cast to LiveData everywhere to loosen this. I keep the concrete types instead, because the handlers already name them and the view model is expected to hand out exactly those. It is still worth confirming against the view model's declarations.

The second gap is setVariable. BR declares no variable ids here, so I cannot switch on variableId the way generated bindings normally do. I dispatch on the value's type instead. A PromoPaymentViewModel goes to setViewModel and returns true, and so does null, which lets callers clear the binding. Anything else returns false so DataBindingUtil callers can tell the variable was not taken. The id is ignored entirely. That is acceptable only while the layout has a single variable; a second one would need real ids. The profile and payment detail bindings get the same shape, which keeps behaviour consistent across screens.

Beyond this file, I need to make sure the super constructor call lines up with EzeepasarBinding's long parameter list. I also need to check that setViewModel writes mViewModel, now that the base renamed its field from viewModel. Any code that reads the old view field names on the binding will need a look after the base class renames them.

Tests should pin down four things. setVariable returns true and binds for a PromoPaymentViewModel, returns true for null, and returns false for an unrelated object. Each LiveData change with fieldId 0 triggers a rebind, while other field ids do not. After binding, the balance, points, payment texts and the points list land in their views. And invalidateAll refreshes every view.